Instrumented-style Robolectric tests that share content URIs through FileProvider misbehave when several tests run in one process. After the first test, FileProvider still resolves paths against an earlier test's Application and its folders, so later tests fail or build the wrong URIs. Every test should start with FileProvider state tied to its own Application.

The AppHost test rule's before() resets the test server. It also clears the static _instance of ViewModelProvider.AndroidViewModelFactory by reflection, because Robolectric creates a fresh Application for each test while the factory would keep holding the first one. FileProvider has the same issue. It keeps a static cache, sCache, that maps authorities to path strategies built from a Context's directories. Once a later test gets a new Application with different folders, cached entries still point at the earlier test's directories. URIs then resolve to the wrong files, or files fail to match a configured root.

I'll handle it the same way as the factory: in before(), read the sCache field reflectively and clear the map. That way each test rebuilds its strategy from the current Application. Clearing it, rather than replacing it with a new map, probably keeps the synchronization FileProvider does on that object intact. I'll update the comment to cover both statics. The cast to MutableMap relies on the field's type, and the field name comes from the library, so a dependency upgrade could break it. A test worth having runs two consecutive tests that each get a URI for a file and open it successfully.